When a Huawei push event arrives without a "pushMsg" entry in its extras, the receiver should not fail outright. It should treat the message like any other malformed payload and drop it quietly, so a bad or partial push cannot take the app down.

Right now the receiver calls extras.getString("pushMsg") and hands the result straight to the JSONArray constructor. It then reads the first element's "content". Unparseable text or a missing "content" key throws JSONException, which the surrounding code treats as "drop the message". A missing "pushMsg" key is different. getString returns null, and building a JSONArray from null probably fails with a NullPointerException inside the tokenizer rather than a JSONException. So that case likely escapes the handling meant for bad payloads.

I could add an explicit null check with its own early return. Passing an empty string as the default to getString is simpler: an empty string fails to parse as a JSONArray, and that sends the missing-key case down the same JSONException path as every other malformed input. I'll update the comment to list it. I should check whether other places read "pushMsg" the same way. A test should deliver a bundle with no "pushMsg", then one with an empty value, and confirm neither crashes and both messages are dropped.